When a barcode URL cannot be turned into an image, for example because the type is unknown or the encoding fails, the connection quietly hands back a null stream. Whoever reads it then hits a confusing null pointer failure far from the cause. Reading a bad barcode URL should fail with a clear I/O error that names the URL and says what went wrong.

Right now the constructor of BarcodeUrlConnectionZxing builds the GIF bytes inside a try. Any exception, including the IOException it throws itself for an unknown barcode type, goes to a catch that only prints the stack trace. The inputStream field stays null, and getInputStream returns that null as if nothing went wrong. A caller that goes by the URLConnection contract expects either a stream or an IOException, so a null is the wrong signal. I keep the parsing in the constructor and keep the printStackTrace. In the catch I also save an IOException that carries the URL and the original exception as its cause. getInputStream throws that saved error when inputStream is null.

One edge case: if inputStream were null while no error was saved, throw would hit a null. That probably can't happen, because every failure path ends in the catch, but it is worth checking that nothing can leave the try normally without setting the stream. The field comment and the comment on the unknown-type branch need updating to match the new behaviour. A test should open an unknown type such as "foo|123" and assert that getInputStream throws an IOException whose message names the URL. A valid code should still give a non-null stream.